Auto-login links of the form `link=...&ref=...` sometimes open the wrong page. Today the first query parameter is taken as the base URL, whichever it is. It should always be the `link` value, with the other parameters appended to it. The same rebuilding logic in the talk web view needs the same fix. Separately, the type 7 bridge action opens a web URL but does not report the action as handled.

Right now both WebViewHelper and TalkWebView iterate `getQueryParameterNames()` and build a `UrlBuilder` from whichever value comes first. They then append every later parameter to it. That only works when `link` happens to be first in the query. If `ref` or anything else leads, the wrong value becomes the base URL and `link` ends up appended as an ordinary parameter. I'll read `link` explicitly and build from it only when it is non-empty. Then I loop over the names, skipping `link` and appending the rest. The loop order stops mattering. If `link` is missing or empty, the builder stays null. That matches the old behavior for an empty query, and whatever follows should still handle a null builder, which needs a check.

In the type 7 branch, `openWebUrl` is called but control falls through instead of returning true like the sibling branches do. I'll return there. Tests should cover `ref=a&link=X` producing X with `ref` appended, a missing `link`, and `link` not being duplicated as a parameter.